When a batch compare includes a config item that is imported by a custom plug-in, the compare does not work from that plug-in's export file. The upload path is just the save path plus the item number. It carries no file name or extension, so the plug-in cannot tell the export's format. Custom items, such as a customer item with unset key fields, should be compared correctly from their export.

Right now, in BatchDataCompareTask, the export for a config item is uploaded to SysParaUtil.getSavePath() followed by configItem.get("number"). The upload goes through the attachment FileService with a FileItem built from that path. The comparison then runs against the returned link. The path has no file name, so whatever later parses the file from the link gets no extension to decide its format. For a custom plug-in export, that is probably why the compare breaks.

The smallest fix is to keep the save path and item number as a folder and append the export file's own name, taken with new File(exportFilePath).getName(), after a "/". That keeps the name and extension the exporter already chose, rather than hard-coding an extension here, which could be wrong for some plug-ins. This needs the java.io.File import. A test should run a plan that has a custom-import item ahead of a JSON item and check three things: the report reaches status "C" with progress "2/2", the custom row comes first, and the counts match on both sides.